The coupon item click listener builds its intent extras from raw numeric string resource IDs. Nobody can tell which keys these are, and they break silently if resources are renumbered. It should use the named string resources, so the keys stay readable and consistent with every screen that reads them.

Today MyCardCouponItemClickListener records the selected position. It then puts the coupon's id and the integer 1 into a Bundle, using keys fetched with activity.getString on the literals 0x7f0600bf and 0x7f0600be, and starts CouponInfoActivity for result with request code 3. Hex literals like these are brittle. Any change to the resource table can shift them, and the compiler will never complain. Other listeners use the same values as decimal literals (2131099839, 2131099838), so it is hard to see that they share keys.

I'll import the project R class and switch to R.string.intent_key_id and R.string.intent_key_data. The other coupon, business and message listeners get the same treatment in the same sweep. I'm deliberately not hardcoding the key strings, because the receiving activities probably read them through getString as well. The values, the extra 1, and the request code 3 stay as they are. A test should check that CouponInfoActivity receives the coupon id and the value 1 under those two keys.